After the review (preview) screen closes, the shared template pop-up keeps holding the views, adapter and listener built for that screen. The destroyed activity therefore stays in memory until the next screen re-initialises the pop-up. On destroy, the pop-up should let go of everything tied to the closing screen, so a finished review screen is no longer kept alive.

TemplateListPop is an enum singleton. ReviewActivity calls init with itself and sets a listener, and onDestroy only calls dismiss. Dismiss closes the window, but popupWindow, mTemplateView, mTemplateRv, mTemplateAdapter and mLisenter keep their references, and all of them point back at the activity. A cleaner singleton design would stop the leak at its source, but that would touch every caller. So I'll add a release method on the pop-up that dismisses the window if it is showing and then nulls those fields. onDestroy will call release instead of dismiss, and I'll update the comment in both places.

There is a catch. The template image upload callback in ReviewActivity can return after the activity is destroyed. It then sets customTemplateBg, and probably goes on to call updateCustomBg, which uses the now-null adapter. I'll return early when isDestroyed() is true, alongside the empty-list check. The test should go through the full preview and publish flow, come back to MyCloudActivity, and assert that the pop-up's mTemplateView field is null, read by reflection.